The loan calculator's helper names describe the wrong thing. In vehicle price mode the watcher calls a "recalculate vehicle price" helper, and in the other mode a "recalculate monthly payment" helper, which is probably the reverse of what each computes. The names should say what each helper actually does, with no change in behaviour.

Today `onTextChanged` skips empty text and then calls `LoanCalculatorActivity.updateState`. Only if that returns true does it branch. With `vehiclePriceMode` set, every change runs `recalculateVehiclePrice`. Otherwise only insertions (`count > 0`) run `recalculateMonthlyPayment`. The names are probably backwards: in vehicle price mode the user supplies the price and the payment comes out, and in the other mode a desired payment yields an affordable price. `updateState` reads and checks the fields, so its name undersells that, and `formatCurrency` is a loose name for what is really amount formatting.

I rename rather than swap the call sites, so each method body keeps its current logic under a name that describes it: `validateInputs`, `calculateMonthlyPayment`, `calculateAffordablePrice` and `formatAmount`. Every caller has to follow, including the down-payment and desired-payment focus listeners, and the comments that mention `updateState` need updating too. The control flow stays as it is. A test should confirm that deletions still recalculate only in vehicle price mode, and that empty text triggers nothing.